The code has redundant casts to View on findViewById results. The field being assigned is already a View, and the method returns a View, so the casts add nothing. Lint or static analysis flags them. They should be cleaned up across the project so the code reads cleaner and warnings go away.

In UnionScrollHorizontalScrollView, while building the tab content, the code inflates R.layout.tab_content and looks up indictorView with findViewById. It wraps the result in an explicit (View) cast. findViewById already returns a View. The target of that assignment, indictorView, is probably a plain View field, though I'll confirm its declared type before dropping the cast. If that holds, the cast is a no-op that only triggers a redundant-cast warning. The RadioGroup cast on the line before it is a real downcast and must stay.

The fix is simply to delete the cast. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling cleanly and seeing the tab indicator still move is enough. The same pattern appears elsewhere, for example holder.top in ParkListAdapter, so I'll sweep other files for (View) casts on findViewById and remove those too.